The Zhaokao notification list does not line up with the current paging base class or API client. It overrides the old paging hook, and it fetches from the generic article filter call instead of the notifications endpoint. The list should load its pages through the base class's current hook and fetch notifications, so paging and tag filtering keep working after the wider API rename.

Today ZhaokaoNotifyViewModel extends PagingViewModel2<Article, Integer> and overrides requestData(offset, num, callback). It builds a FilterRequest from num, offset and the tag args from tagGroups, then calls ApiClient.getInstance().filterArticles(request). The surrounding code is being moved to renamed APIs. The presenter now calls getSelectTags and updateSelectTags, and the banner view overrides initView and uses courseText. So this view model has to follow. Its override becomes loadPage with the same signature, and the fetch goes through getNotifications. I probably need to confirm that PagingViewModel2 now declares loadPage with these parameters, and that getNotifications takes a FilterRequest and returns the same response type that extractArticles reads.

I am keeping the request building, the io scheduler, the extractArticles mapping and the BaseApiObserver unchanged. The tags are still read from tagGroups when a request is made, so updateTags only affects requests made after it. A test should check that loadPage sends num, offset and the current tags to getNotifications, and that the mapped articles reach the callback.